The star/person detail fragments only partly know which person they show. StarDetailFragment gets only the person id, not the name. UserDetailFragment gets a mid that it apparently has no use for. Each detail view should get exactly the identity data it needs: the person's id and name.

In UserStarPersonActivity, the tab count sets the branch. With no tabs, the empty layout is shown. With one tab, a StarDetailFragment is created and given only this.pid. Otherwise a UserDetailFragment gets this.mid, this.pid and this.name. So the single-tab path has no name to show or pass along, and the multi-tab path carries a mid it probably ignores. I will make both setParameter calls take (pid, name). That gives the two fragments one consistent signature, and mid stops being threaded through.

This needs matching changes in the fragments. StarDetailFragment.setParameter gains a name argument, and UserDetailFragment.setParameter drops mid. Inside UserDetailFragment, the per-tab UserStarPersonFragment now only needs name, so its setParameter shrinks to that. I still need to check that nothing else reads mid or calls the old signatures. The commitAllowingStateLoss behaviour stays as it is. A test should check that both branches pass the activity's pid and name through to the fragment.